Two checks on RegularExpression objects, the self-recursion check and the shallow equality comparison, never finish when the expression graph has cycles, for example a concatenation that directly or indirectly holds itself in its content model. They recurse until the stack overflows. Both checks should return a correct answer on cyclic structures, because recursive grammars are exactly the case the self-recursion check exists to detect.

Today isSelfRecursive walks the content model. It returns true when a child equals reg, and it recurses into any child whose type is 2 (concatenation). Nothing records which nodes it has already entered. So if a concatenation child refers back to an ancestor without ever equalling reg, the walk loops forever. shallowEqual has the same flaw: it compares occurrence and other attributes, then calls itself pairwise on the children. Two cyclic structures therefore make it recurse without end. I'll keep both public signatures and have each delegate to a private overload that carries state. For isSelfRecursive, that state is a visited list. The node adds itself on entry, and the walk skips concatenation children already in the list. Since the list uses contains, it goes through equals, which matches the equals check the method already makes against reg.

For shallowEqual, a single visited set is wrong, because equality concerns pairs. I'll keep two parallel lists, left and right. When the pair (this, reg) is already being compared, it is assumed equal, the usual coinductive approach. That pair lookup must use identity (==), not equals, because equals may itself be structural and could recurse. Tests should cover a self-containing concatenation that does not contain reg, which should return false and terminate. They should also cover two isomorphic cyclic expressions, which should compare equal, and two cyclic ones that differ in an occurrence, which should compare unequal.